The database DAOs and the download code close their cursors and streams through a helper class from an internal androidx Compose text-input package, with a meaningless name. Our data layer should not depend on an unrelated UI library's internals, which can change or vanish on any upgrade. Cursor and stream cleanup should go through the project's own common utility code, with the same quiet-close behaviour.

Right now every finally block in BackgroundInfoDao (getBackgrounds, getByBackgroundGuids, exists) calls l2_2.c(cursor). That class sits under androidx.compose.foundation.text.input.internal, which is an internal Compose package with nothing to do with databases. Its name also says nothing about what it does. The same call appears in the other DAOs and in PatternPaletteMigration, and DownloadTask uses l2_2.b(is, raf) for streams. I want all of these routed through IOUtils.closeQuietly in com.renvivel.common.utility, which is the package Log already comes from. closeQuietly should take a single Cursor and also several Closeables, so that DownloadTask can close both of its objects in one call.

The behaviour must stay the same. A null cursor, which happens when the query throws before assignment, has to be a no-op. A failure during close must be swallowed, so it never hides the exception being rethrown or the fallback return. Some of the touched files also import Optional and ImmutableList from a com.renvivel.thirdparty copy of Guava, and I'll switch those to the plain com.google.common packages while I'm in there. A unit test should check that closeQuietly accepts null, ignores a throwing close, and closes every argument even if an earlier one fails.